The shared "today as a compact date" helper in the etf package is becoming a property instead of a function. The today-transactions query screen still calls the old function, so it must follow along, keeping today-only queries working.

Right now `TransactionTodayQueryViewModel.query()` imports `getTodayCompactDate` and calls it inside the `launchWithAutoCancel(QUERY_UNIQUE_KEY, ...)` block. It passes the result as both begin and end date to `repository.queryTransaction`, which limits the query to today. Once the helper becomes a top-level property, that import stops resolving. So the fix here is to import the property and read it where the call was. The local stays named `date`. That probably also avoids any confusion between a local name and the property name. I could keep a thin deprecated function wrapper instead, but every caller is being moved at once, so two spellings of the same thing would only linger.

The edge case I care about is the date rolling over. The property has to compute the date on each read, through a getter, rather than hold a value captured once. Otherwise a screen left open past midnight would keep querying yesterday. I still need to look at how it is declared. Other call sites, such as the delegate-today view model, need the same update. A test should check that one query passes the current date as both arguments, and that a read after a simulated day change gives the new date.